The device manager no longer lines up with the app's database and application singletons, so the code does not build. Its device-persistence paths call accessors and device-table operations by names that the database class and the application class do not offer under those names. This covers saving the device list, replacing devices, renaming a device, storing a device password, clearing devices, and observing the stored list. The wanted outcome is that every one of those paths reaches the shared Room database under its current names and behaves as it did before, so cached devices load again and changes are saved.

Right now DeviceManager gets the database everywhere through `AppDataBase.getInstance(AntsApplication.getInstance())`. From there it calls `updateDevices`, `insertDevices`, `updateNickname`, `updatePassword`, `clearDevices`, and, in its `init` block, `observeDeviceList`. Neither end of that call chain matches. The AppDataBase companion exposes its double-checked singleton as `getOrCreate`, not `getInstance`. AntsApplication exposes its static accessor as `getAppInstance`. As things stand, every persistence helper in this class fails to resolve.

I'm settling on one set of names and moving all callers to it. The database accessor becomes `getDatabase`, and AntsApplication's accessor becomes `getInstance`, which is already the name DeviceManager uses. On the device side I'm using `updateDeviceList` for both the full-list and the updated-list writes, `replaceDevices` for the bulk persist, `updateDeviceName` for the nickname, and `updateDevicePassword` for the password. `clearDevices` and `observeDeviceList` keep their names. Whether the four renamed operations exist on AppDataBase with matching signatures still needs checking, because they probably sit next to `getDeviceInfoDao()`. I could have added a `getInstance` alias to the database instead. I'd rather not, because leaving two names for one singleton invites this kind of drift. Other renames need to land together: AntsApplication's calls into DeviceManager's lifecycle (`initPppp`/`deInitPppp`), the DAO accessor names on AppDataBase, and every other caller of the old application and database accessors. Those callers still need a sweep.

There are edge cases I want to keep in mind without changing behaviour. `AntsApplication.getInstance()` returns null until `onCreate` runs. If DeviceManager's `init` runs earlier, the non-null `Context` parameter of `getDatabase` will throw, which is the same ordering constraint as before. The builder allows main-thread queries, which probably matters for `clearDeviceList` and the synchronous persist helpers. The password write still runs on an io worker. The builder also falls back to destructive migration, so a schema bump wipes cached devices rather than crashing. The observed list repopulates them from the server.

A test should pin down the round trip against an in-memory or Robolectric database. It should persist a list through the replace path, observe it back, rename a device by uid and see the new nickname, update a password by uid, then clear and observe an empty list. It should also check that `getDatabase` returns the same instance on repeated calls.